Every screen's activity-result handler is a static companion function named `a`, which tells readers nothing. The shared result dispatcher and each screen's own launcher callback call it by that name. The handlers should have a descriptive name across all these screens so the result routing is readable.

Today DocumentCaptureActivity exposes a @JvmStatic companion function `a(activity, result)` that handles the preview screen's result. Result code 10 ends the capture flow with the same code. The function is reached from two places: the activity's own `resultLauncher` lambda, and the shared dispatcher EditPhotoActivityResultCallback, which switches on an action code and calls `DocumentCaptureActivity.a` in case 12. The same pattern exists in FlowManager, Tutorial, MultiStepVerification, Liveness, and the other screens. So renaming this one alone would break the dispatcher.

I'm renaming it to `onLauncherResult` everywhere at once and keeping the signature and @JvmStatic. Java callers need the static form, and the behaviour must not change. The other files that change alongside this one, and probably some not shown, still need a check for leftover `a(` calls. A test should confirm that case 12 still routes to DocumentCaptureActivity and that result code 10 still finishes with code 10.